The response adapters under com.io.voyceme.adapter and com.io.voyceme.fragment still reach every built-in adapter through the Adapters holder object: Adapters.IntAdapter, Adapters.NullableIntAdapter, and Adapters._list(Adapters._obj(...)) for lists of nested objects. The Apollo runtime now exposes these as top-level values and extension functions, so we want these files to use that form consistently. That keeps them compiling against the library surface we target and easier to read. Serialization must not change at all: the same field names, the same nullability, and the same list and object nesting, both when reading and when writing.

The CheckPostsUserReactionsQuery_ResponseAdapter imports the Adapters object and calls everything through it. For the two Data fields it builds Adapters._list(Adapters._obj(Voyce_posts_reaction)) and the equivalent for Voyce_posts_comment. For scalar fields it calls Adapters.IntAdapter, and for comment_id it calls Adapters.NullableIntAdapter. Both fromJson and toJson follow this pattern. The logic around those calls is fine as it is: the selectName loop over RESPONSE_NAMES, the break on any unmatched index, and writing comment_id as JSON null when it has no value. Only the way the adapters are referenced needs to change.

The reason is the runtime API. The other adapter files in these packages are moving to the top-level IntAdapter, NullableIntAdapter, StringAdapter and AnyAdapter values and to the obj() and list() extensions. This file should match them. If one adapter file keeps the Adapters-qualified form while the rest drop it, it probably fails to build against the library surface the others target. At minimum it reads inconsistently.

I'll drop the Adapters import and import IntAdapter, NullableIntAdapter, list and obj from com.apollographql.apollo3.api individually. Each nested call Adapters._list(Adapters._obj(X)) becomes the chain X.obj().list(). The wrapping order has to stay the same: obj wraps the element adapter, and list wraps the result. Reversing them would produce an object whose content is a list, not a list of objects. A wildcard import would be shorter, but the sibling files list each import explicitly, so I'll do the same. That also keeps unused imports visible.

Edge cases are where a careless rewrite could slip. GetBlockedUsersQuery passes false to _obj to skip buffering, and that argument has to carry over as obj(false). This file passes no flag, so plain obj() is the faithful translation. I must not add an argument the original never passed. Likewise, comment_id has to stay on NullableIntAdapter and not collapse into IntAdapter. A JSON null or a missing comment_id must still leave the field null, and toJson must still emit comment_id with a null value. The non-null fields linked_entity_id and linked_id stay on IntAdapter. The comments that talk about branch numbers and nullability remain accurate. In the UserComment fragment, though, a comment refers to Adapters.obj and needs rewording to match.

The same mechanical rewrite goes through CheckPollsUserActionsQuery, GetBlockedUsersQuery, the UserCommentImpl fragment, and probably the remaining generated adapters in these packages. The fragment also needs imports for AnyAdapter, StringAdapter and NullableStringAdapter. After the sweep I still need to search for any leftover Adapters. reference or import, because one stray use would break the build once the holder is no longer used. It is also worth checking that the Apollo runtime version in the build actually exposes these top-level symbols.

A round-trip test should cover this. Parse a response whose voyce_posts_reactions list contains one element with a numeric comment_id, one with a null comment_id, and one with comment_id missing. Also include a non-empty voyce_posts_comments list. Assert the resulting Data values, including that both the null and the missing case come out null. Then serialize with toJson and check three things: field names appear in RESPONSE_NAMES order, comment_id is written as null where absent, and the lists keep their length and element order. An empty-list case is cheap to add and confirms that list() still emits an empty array rather than null.